The "解约/转让" order list screen uses names that no longer match the base activity and the Rx library. It overrides a title method and calls short opaque operators (w0, u5) that don't exist under those names. The screen should compile again, show its title, and load the list.

Today this activity overrides getToolbarTitle to return "解约/转让". The request for getOrderListAT(userId) is chained through .w0(RxSchedulers.ioMain()) and .u5(new BaseCodeSubscriber...). Those short names are unclear and don't line up with the API the rest of the project is moving to. Sibling activities are switching to getTitleText, and their Rx chains use compose and subscribe. So this file has to follow suit. Otherwise the override no longer matches BaseActivity, probably a compile error, and the operator calls won't resolve.

The fix is a straight rename. getTitleText still returns "解约/转让". The chain becomes .compose(RxSchedulers.ioMain()).subscribe(...), and the subscriber body stays as is, including irc.setRefreshing(false) in onSuccess. I'm not adding any behaviour. I should check that BaseActivity really declares getTitleText, and search for any leftover calls to the old names. The test to pin down: the screen shows its title and the list loads, with the refresh indicator stopping on success.